Text-setting binding code calls a custom `TextBindingAdapter.setText`, and across modules the helper is imported from many different packages under slightly different names. The wanted outcome is that every binding sets its text through the standard data binding library text adapter, so there is one consistent, supported path.

In this binding, `executeBindings` writes `firstText` into `primaryText` when dirty bit 0x5 is set. It writes `secondText` into `secondaryText` when bit 0x6 is set. Both writes go through `adapters.TextBindingAdapter.setText`. Other bindings reach for `app.bindingadapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapters`, `textbinding.TextBindingAdapter` and `app.binding.TextBindingAdapter`. That scatter is the problem. I'll switch the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That makes it fine for `MafTextView`, probably a TextView subclass.

I'm not wrapping the custom helpers or adding a shared in-house one, because that keeps the duplication. The dirty-flag checks stay as they are, so changing one text still leaves the other view untouched. I still need to check whether the custom adapters did anything beyond plain setText for null or unchanged text, and the same swap has to be done in every sibling binding. A test should set only `firstText` and confirm that `secondaryText` is unchanged. It should also confirm that a full rebind writes both views, including null values.